Our HTTP client layer checks result and error codes as bare numbers: 200 for success, 10, 11 and 12 for network, JSON and timeout failures. They appear in the error handler in ClientHelper and in the request parsing and dispatch code. A reader has to guess what each number means, and the two sides could drift apart. We want every such code referred to by a meaningful name. The error messages and toasts users see must not change.

In ClientHelper's error path, an empty errorMsg is filled from a nested ternary: 10 maps to net_error, 12 to timeout_error, and anything else to server_error. If the listener does not handle the error and the context is the top activity, a switch shows a toast: 10, 11 and 12 each get a fixed string, USER_LOGOUT and ERROR_RETURN show the server message, and any other code shows nothing. Over in CustomerHttpRequest, the same codes are produced and consumed as literals. The parser sets 11 for a missing body or a parse failure and 200 for success, and onPostExecute switches on 200. USER_LOGOUT already lives in HTTP_CODE, so the plan is to put the client-side codes there as well: SC_OK, SC_NET_ERROR, SC_JSON_ERROR, SC_TIMEOUT. Then one definition serves both files.

The constants have to be compile-time ints for the switch cases to compile, and their values must stay 200, 10, 11 and 12. Otherwise behaviour quietly shifts. I should check that none of them collides with USER_LOGOUT or ERROR_RETURN, because a duplicate case label would fail to build. While I'm here, I'll simplify getUri to plain string concatenation. StringBuilder plus String.valueOf turns a null host into "null", and so does concatenation, so the result is the same. I'll also rename the confusing parameters: request becomes httpMethod and str becomes result.

A test should fix each code's mapping. 10, 11 and 12 should each produce their string and toast, an unknown code should produce server_error text and no toast, and success should still route through 200.